The login state code holds its observable status through the lifecycle types under the short names f0_2 and r0_2, and calls them with the unclear one-letter methods j and k. Readers can't tell what these hold or how they deliver updates. The code should use the standard ViewModel and MutableLiveData names and their named methods, with unchanged behaviour, so the threading intent is readable.

ActionViewModel extends r0_2 and keeps primaryState and secondaryState as f0_2 fields. The constructor sets each to ActionStatus.NONE through j, so observers see a defined value before any action runs. ViewModelEventListener pushes into primaryState and ViewModelEventDispatcher pushes into secondaryState, both through k. The comment in the listener says posting is used so background threads can emit, which matches k being postValue and j being setValue. I'll use ViewModel and MutableLiveData and call setValue in the constructor and postValue in both listeners. Keeping that split is the main point. Swapping one for the other would either throw off the main thread or make the initial NONE arrive late.

Because the field types change, every reader of primaryState and secondaryState has to compile against MutableLiveData. I change both listener classes together, and any other use probably still needs a look. ArrayListLiveData stays as it is. A test should check that both states read NONE right after construction and that a status posted from a background thread reaches an observer.